Share dialogs and several view models set visibility with raw integers such as 0 and 8 and keep comments explaining that 0 means View.VISIBLE and 8 means View.GONE. That is easy to misread or mistype. I want these values written as the named Android constants so the code explains itself.

Today ShareDialogCalendarFragment builds visibilityList2 from a local Integer set to 0 and puts literal 8s at indexes 3 and 5. Its Javadoc explains that 0 is View.VISIBLE and 8 is View.GONE. The base ShareDialogFragment, the vote fragment and the talent-icon fragment do the same with array literals, and other callers carry the same explanatory comments. If anyone changes a number, the comment and the code can drift apart. The fix is to write View.VISIBLE and View.GONE directly and drop the comments that only translate the numbers. The comments that describe intent stay, for example the one saying this dialog hides platform3 and platform6 and shows save. I leave the array shape and index order unchanged.

The constant values equal the old literals, so behavior does not change. What needs care is that every file touched actually imports android.view.View. The Kotlin ShareListPresenter needs a new import, and I should probably check each Java file as well. The existing arrays already have the right element types, since Integer boxing from an int constant works the same way as from a literal. A test could assert that the calendar fragment's visibilityList2 equals VISIBLE, VISIBLE, VISIBLE, GONE, VISIBLE, GONE.